The camera capture path for the avatar still resolves its temp file's content URI through an old top-level `getFileUri` extension in `core`. The rest of the app now routes such helpers through `app.core.ActivityUtils`. This handler should follow that convention so the old helper can be retired consistently.

Today `CameraCaptureHandler` builds a timestamped `temp_avatar_` file under `context.filesDir`. It then calls `activity?.getFileUri(file.absolutePath)` from the `core` package and stores the result in `fragment.cameraUri` before launching `cameraResult`. Sibling code such as `MeFragment`, the bottom-sheet dialogs and the emoji panels is moving off scattered top-level extensions and onto `app.core` helpers. `MeFragment` has already stopped importing `core.getFileUri`, so this handler is the remaining user I know of that still needs moving.

I'll call `ActivityUtils.toContentUri(activity, path)` inside `activity?.let`. That keeps the null-activity behaviour: `cameraUri` stays null when the fragment is detached, and launch still receives that null as it does now. The import swaps from `core.getFileUri` to `app.core.ActivityUtils`. A test should check that the returned URI is a content URI for the same absolute path the old helper produced. It should also check that a detached fragment yields a null `cameraUri`.